On the phrasebook category screen, the row above the cards is meant to show the source and target language names with a "Swap languages" button between them. Today the two labels do not show proper language names such as "English" and "French". The row should show readable names and should update to the swapped order once the user presses the swap button.

The composable shows the language row by calling text(sourceLanguage.name, …) and text(targetLanguage.name, …). Both Language objects come from the settings. The settings keep only a language's code, so the name field on those objects is probably empty or unusable. The app's full language list does have names, and Languages.findLanguageByCode(code) looks a name up there. The swap button calls repository.swapLanguages, so it changes the codes in settings, and the labels have to be worked out again from whatever codes come back.

I am adding a small private static helper, name(Language). It looks up the language by its code, uses the known entry's name when one is found, and otherwise falls back to language.name. That fallback keeps a code that is not in the list from turning into null or a crash. I am doing the lookup at display time instead of filling in names in the settings layer. That keeps the fix local to this screen and leaves the stored settings alone, though other screens that read names from settings may need the same look. The test should wait for the Row's texts to equal English and French. It should then press swap, check that settings hold fr and en, and finally check that the row reads French and English.